The trade publishing fragment uses names that say nothing about what they hold. The field behind the form's edit mode is called `obj`. The click callback takes `arg0`, and the date picked for the expiry field lands in a local called `birthday`. When reading `onResume`, the investment selection and the publish handler, you cannot tell that the object is the trade being edited or that the string is an expiry date. I want these renamed so the code reads as what it does, with no change in behaviour. The same cleanup is going across the other fragments.

Right now `PublishTradeFragment` keeps a package-visible `Object obj`. `onResume` fills it from the application tag "curr_zaiquan_info". If it is non-null, the publish button text and the title switch to edit wording, the form is loaded from the bean, and `amount` and `tradeAmount` are divided by 100 for display. The same field is checked again in two places. The investment options callback uses it to preselect the trade's `investId`. `onClick` uses it to send `tradeId`, with ".0" stripped. The expiry-time click listener names its View parameter `arg0`. Its date listener builds a zero-padded "year-month-day" string into a local called `birthday`, which looks copied from a profile form and is wrong here.

The problem is only readability. `obj` reads like a throwaway and is easy to confuse with the `Object obj` parameter that response handlers in these fragments usually take. `ShzcFragment` shows that confusion already forced the awkward `ShzcFragment.this.obj = obj`. I'll rename the field to `editedTrade`, because its only role is to hold the trade whose non-null value turns on edit mode. The date local becomes `date`, and the click parameter becomes `v`. I considered renaming the tag key "curr_zaiquan_info" too. I'm leaving it alone because the key is shared with whichever screen sets it, and changing it would change behaviour across files.

Every use of the field has to move together. That means the null check and the three reads in `onResume`, the check and `getString(…, "investId")` inside the options callback, and the check and `getString(…, "id")` in `onClick`. Missing one would still compile if any other `obj` happened to be in scope, so I'll search the class for any leftover bare `obj` before finishing. The field is package-private, so I also need to check whether anything in the same package reads `obj` on this fragment. Probably nothing does, but it needs a look. The anonymous inner classes capture the field through the outer instance, so the rename works there without any other change.

Behaviour must stay identical. The month+1 padding, the `amount/100L` truncation, `setSelection` with an `indexOf` that can be -1 when the id isn't in `filledValues`, and the ".0" strip all stay exactly as they are. I'm not fixing any of them in a rename pass. The comments in these blocks still describe what happens, so they only need the name they mention to stay consistent.

Tests are light for a rename, but a check should pin down edit mode. With the tag set, the form shows "修改" and "修改交易", amounts appear divided by 100, and the save request carries `tradeId`. With the tag null, no `tradeId` is sent. Picking 2024, month 0, day 5 should still fill the expiry field with "2024-01-05".